The etag-fetch callback in the community session reads the network exception and HTTP response through opaque accessors like `a()`, `b` and `d`. That makes the code hard to follow and keeps it out of step with the rest of the session callbacks. It should use the readable, named accessors the network classes now expose.

Right now this callback pulls the error's data map with `exception.a()` and looks up "Response" in it. If there is a response, it is handled like a normal one. There, the status comes from `response.b` and the header map from `response.d`. 200 and 304 count as success, and an etag is taken from the first value of the "etag" header when present.

The exception base class now offers `getData()`. The sibling callbacks are switching to `getData()`, `statusCode` and `headers`. So I'll use the same names here rather than keep the short fields or route through `getResponse()`. Using `getResponse()` would add an instanceof check that the other callbacks don't use.

The behaviour must not change. A null data map still falls through to passing the raw exception. A missing "Response" entry still takes the else path. A null header map or a missing etag still leaves etag null.

Other files that read these fields need the same renames. I'll check for any I haven't touched yet.

Tests should pin down:
- a 304 response with an etag header yields that etag
- an exception carrying a response is routed through the response path
- an exception with no data reaches the caller unchanged